The view binding for the web browser screen, WebBrowserBinding, exposes its fifteen views as single-letter fields a through o. Callers have to check the class comment to learn that d is the bottom ad card or that j is the back icon. They also cast values that are already typed, as in (MaterialCardView) pi.d. That is easy to get wrong: confusing c with d, or e with f, hands the wrong view to the ad loader or hides the wrong card. I want every field and constructor parameter to have a name that says which view it holds. The callers should read clearly as a result.

Right now WebBrowserBinding is a plain holder. Its constructor takes a ConstraintLayout root, an EditText, two FrameLayouts, two MaterialCardViews, eight MaterialButtons and one ImageView, and stores each in a public final field named by a single letter. The mapping lives only in the class comment. That comment says a is the root, b is the search field, c and d are the bottom native ad frame and card, e and f are the top banner card and frame, and g through o are the site shortcuts, with j as the back icon. Everything that touches the binding has to carry that table around in its head.

The trouble is that the paired views share a type and sit next to each other. c and f are both FrameLayouts, and d and e are both MaterialCardViews. So the compiler cannot catch a swap between the top and bottom ad slots. WebBrowser builds card_top and fl_adplaceholder_top from e and f, and the bottom pair from d and c. Those come in reverse order, which makes a slip very easy. The redundant casts at each use site, like (ConstraintLayout) pi2.a, only add noise.

I'll rename each field and constructor parameter after its role: root, searchField, bottomAdFrame, bottomAdCard, topAdCard, topAdFrame, backIcon. The shortcut buttons get googleButton, imdbButton, pinterestButton, twitchButton, twitterButton, vimeoButton, wikipediaButton and youtubeMusicButton. I'm keeping the constructor's parameter order and types exactly as they are. That way the positional call in WebBrowser.onCreate, which passes rootLayout, edtSearchWeb, bottomAdFrame and so on, still binds each view to the same slot without being touched.

I considered a lighter fix, such as getters with descriptive names over the existing letters, or just improving the comment. I'm not doing that, because it would leave the ambiguous public fields in place for anyone to keep using. The class comment still has to describe the order, but it should stop listing letters.

The callers have to follow the rename. In WebBrowser, the reads become binding2.root, topAdCard, topAdFrame, bottomAdCard and bottomAdFrame. I'll drop the casts there and rename the pi locals so they don't look like something other than the binding. In ActionHandler, the branch that hides the card reads bottomAdCard. In DelayedTask, case 27, which shows the card again, reads bottomAdCard too. Further down in WebBrowser, more locals such as pi13 probably read the shortcut buttons and backIcon. I still need to check those so that each one maps to the right name, especially j becoming backIcon among the buttons.

Since fields are public, any other reference to a through o will stop compiling, and that is the useful safety net here. A test should pin down the mapping itself. If a binding is built with distinct views, each named field must return the view passed at its position. In particular, topAdCard and topAdFrame must stay distinct from bottomAdCard and bottomAdFrame.